The AP-mode Wi-Fi setup screen talks to its AP manager and Wi-Fi client through names that hide what they do. The payload field is called "config data" and the periodic callback is called a "send tick", even though the comments describe it as a timer that fires 20 times. The dismiss handler that opens the main screen is named after a location dialog. These names are out of step with the command helpers and send calls being renamed across the device screens. The code should read clearly, with the setup flow behaving exactly as it does now.

When the user confirms the network, the activity builds a JSON object with ssid, passwd and an empty mac. It stores the UTF-8 bytes on the manager as configData. It then starts apThread running receiveApData, calls sendConfig once, and keeps sendDisposable from a Flowable.intervalRange(1, 20, 0, 1, SECONDS) subscribed to onSendTick. Step 6 starts wifiClient.wifiThread on receiveWifiData. The dismiss handler onLocationDialogDismiss launches MainActivity and finishes. It is probably attached to the dialog shown after a successful setup, not to anything about location, so its name misleads. The per-second callback is called a send tick, but it is a 20-step count up from 1 on top of the first send, so "timeout" fits better.

I am only renaming, to match the manager and client APIs that are changing alongside this. The payload becomes sendData, the thread apSendThread, and the methods startApReceive, sendApData and onTimeout. The disposable becomes timeoutDisposable, and the Wi-Fi receive entry becomes startWifiReceive. The dismiss handler becomes onConfigSuccessDismiss. The ordering stays the same: the receive thread starts before the first send, and the interval arguments are unchanged. I don't want to restructure the timer or threading here, because mixing behaviour changes into a rename makes both harder to review.

Every place that references the old names has to move together. That means the manager and client classes, and wherever onLocationDialogDismiss is wired as a listener, which may be a method reference or a layout binding that still needs a look. A test should pin down the behaviour. The sent bytes must still carry ssid, passwd and an empty mac. The receiver must be running before the first send. The timeout callback must run 20 times. Dismissing the success dialog must still open the main screen and finish the activity.